The alignment placement lambda (`AlignmentApplier`) and the negated-offset placement lambda still work with a local `BoundsNode` type. They read its `layoutWidth`/`layoutHeight` fields and place it through a static `PlacementScope.place` helper. The rest of the layout code works with Compose's own `Placeable` and `Placeable.PlacementScope`. These lambdas should take and place real Compose placeables, so that measured children can be handed straight to them and positioned through the standard placement scope without any intermediate wrapper type.

`AlignmentApplier` holds the alignment line, an offset in Dp, an aligned position, total width and height, padding and the placeable. When invoked it casts its argument to `BoundsNode.PlacementScope`. It checks whether the line is a `HorizontalAlignmentLine`. It then computes x and y: when the offset is not NaN it uses `alignedPosition`, and otherwise it uses total minus padding minus the placeable's width or height. Finally it calls the static `BoundsNode.PlacementScope.place`. The position logic is fine. The problem is the type it works on: `BoundsNode` is not the type the Compose layout API hands out.

I'm retyping the field and constructor parameter to `androidx.compose.ui.layout.Placeable` and casting the argument to `Placeable.PlacementScope`. The sizes come from `getWidth()` and `getHeight()`, and placement goes through the scope's instance method `scope.place(placeable, x, y, 0.0f)`, where the trailing zero is the z-index. I also import `HorizontalAlignmentLine` explicitly, since the `instanceof` check needs it to resolve. I'm keeping the x/y arithmetic and the NaN check exactly as they are. Adding a wrapper or adapter around `Placeable` that mimics `BoundsNode` would only keep a parallel type alive, so I'm not doing that.

`NegatedOffsetLambda` gets the same retyping. It places its node at x 0 and y minus the offset through the instance `place`. Any code that builds either lambda must now pass a `Placeable`, so those call sites still need a look. A test should check that a vertical line with a NaN offset puts x at `totalWidth - padding - width`. It should also check that a horizontal line with a non-NaN offset puts y at `alignedPosition` with x 0. For `NegatedOffsetLambda`, an offset of 24 should place at y -24.